Rethrown runtime errors in this class, and across the codebase, go through `ExceptionWrapper.wrapError`. The wrapping helper is meant to be reached through `Mode3` everywhere instead. Point every catch-and-rethrow site at the same place, so that error wrapping stays consistent.

IntFieldRecord has two methods, one reading `value` from the buffer and one writing it out. Each catches RuntimeException and rethrows the result of `ExceptionWrapper.wrapError(e, ...)`, tagged "gd.al(" or "gd.ab(" plus a closing paren. The wrapping entry point is being consolidated under `Mode3.wrapError`, and many other classes (SignatureLoader, CoordUtil, PacketBuffer2, EntityUpdater and others) move to it together. BufferedStream currently calls a separate `ExceptionWrapper.wrap` and is folded into the same `Mode3.wrapError` call. So here I only swap the receiver, keeping the same arguments and tag strings.

I don't touch the encoded multipliers or seeds in the read and write logic. The `throw` form requires `Mode3.wrapError` to return something throwable and to accept (RuntimeException, String). I still need to check that signature and whether Mode3 needs an import here. A test should force a RuntimeException in either method and assert the wrapped error carries the original cause and the "gd.al(" / "gd.ab(" tags.